The serialization methods in the XML element classes give their parameters misleading or meaningless names, such as s, xmlVersion, tabs, px and pdf. The second argument is actually the indent handed to XmlWriter, not an XML version. Rename them consistently to prefix, indent and encoding so readers and callers understand what each argument means. Behaviour must not change.

Link.serialize takes (s, xmlVersion, encoding). s is concatenated in front of keys[5] and closeTag when writing tags. xmlVersion is passed as the first argument to new XmlWriter and passed on to the nested layout and style serializers. The name xmlVersion is wrong here. Sibling classes already call the same slot xmlns or px. ListElement even uses indent for the leading string, which is the opposite meaning. I'm standardising on prefix for the string prepended to tag names, indent for the XmlWriter argument, and encoding for the third. I'm keeping the argument order and the odd indent + "" concatenation exactly as they are, so output is byte-for-byte identical.

This is a rename only, so every overriding or peer method that shares the signature should change together: Frame2, Group, SignedElement, XmlElement, BaseElement (its four-argument sign), ListElement and FieldsElement. Javadoc @param tags in those classes probably need updating too. Existing serialization tests should pass unchanged. A useful check is that serialized output for a nested Group/Link tree matches the output from before the rename.